The splash screen's progress bar field is named rl_progressbar. The "rl_" prefix suggests it is a RelativeLayout, and the class really does have a separate RelativeLayout field named rl, so the code is confusing to read and easy to misuse. I would like the field to have a name that plainly says it is the progress bar. Splash screen behaviour must not change.

In SplashScreen, the ProgressBar bound to R.id.pb lives in a field called rl_progressbar. Right beside it sits rl, the RelativeLayout bound to R.id.rl. The shared "rl" prefix makes the spinner look like part of, or a kind of, that layout, and that is misleading. The field is used in onCreate to tint its indeterminate drawable with background_material_dark. It is used in onInterstitialDismissed, where it is hidden next to rl before MainActivity starts. It is used again after interstitial.loadAd(), where it is made visible. I am renaming it to progressBar. The type, the view id, the color filter and the visibility calls all stay exactly as they are.

The field has package-private visibility, so something else in the package could in principle refer to it. I still need to search the project for other references. Those would probably only be in this activity. The layout XML refers to the view by its id, pb, and not by the field name, so it needs no change. I am leaving rl alone, even though it is also terse, to keep this change narrow. No behaviour changes, so a successful compile is the real check. A simple instrumented check could still confirm that the spinner shows while the ad loads and is gone after the interstitial is dismissed.